The star particle's draw code repeats the same clamp, set-alpha, rotate and draw sequence in both angle branches, once for fading out and once for fading in. I want one drawing path for both while keeping exactly the same visible fade and rotation. Duplicated blocks like this tend to drift apart when one copy gets edited.

Right now StarParticle checks whether angle is in [0, 35) and subtracts 20 from alpha, or whether it is in (-35, 0) and adds 20. Each branch then separately clamps alpha with WeatherSceneUtil.clampByte, sets it on the paint, saves the canvas, rotates by angle around pivotX/pivotY, draws the bitmap and restores. The first branch also returns early. The only real difference between them is the sign of the alpha step.

I'll have the two branches change only alpha. After that, a single guard of angle > -35 && angle < 35 runs the shared clamp-and-draw block. That range is exactly the union of the two old ranges, and angle == 0 still falls into the decrement side, so what gets drawn doesn't change. I'll leave whatever follows the second branch as it is, though I should check that the early return still applies there. RotatingFadeIcon has the same duplication with SceneUtil.clampToByteRange, so I'll fix it the same way. A test should pin down alpha and drawing at the -35, 0 and 35 boundaries, and that nothing is drawn outside that range.